The premium banner item in the watch-face tile chart preferences still types its scope as the unclear `J2.p_2` and calls a bare `StatusButton` directly. It should use ordinary types and render through the same composition path as the surrounding preference screens, so it compiles and runs in place.

`PreferenceItemContent2` implements `Function3` over `J2.p_2`, `Composer` and `Int`. Its `invoke` ignores the scope and calls `StatusButton(enabled, code, onClick)` imported from `app.fires`. Its kdoc says callers pass the banner id as code and showBanner as enabled. Neighbouring classes such as `TileChartPreferencesContent`, `TileChartNavGraph` and `TileChartPreferenceItem` are moving to real androidx types. They render through `ComposeSupport.compose(composer) { ... }` and call widgets as `ComposeSupport.ActionButton`. This class should follow the same pattern: the button rendered inside `ComposeSupport.compose` with the passed composer, through `ComposeSupport.StatusButton`.

The scope is never read, so I can widen it to `Any?` rather than pick a specific scope type. That keeps the item usable from whatever lazy or column scope calls it. I keep the argument order `(enabled, code, onClick)` so the kdoc still holds. I also need to check every call site that builds `PreferenceItemContent2` against the new `Function3<Any?, …>` signature. A test should show that the banner button appears only when `enabled` is true and that tapping it fires `onClick`.